Passing a method name as a pipe step works for boolean methods, which act as filters. It is unclear what happens with a void method such as "clear". Calling it should apply the side effect to each item and pass nothing downstream. This behaviour should be pinned down by a test.

Today the reflection test only checks that a boolean method used through MagicMirror passes an item on when the method returns true. "isEmpty" lets "" through and drops "ab". Nothing covers a void method. A plain string step such as "clear" should probably resolve to the same reflective call. For a void method there is no value to forward, so the expected result is that each item is acted on and no output is produced. The reflective dispatch may need a look to make sure void results are not forwarded as null or something similar.

I will extend the existing test rather than add a separate one, and rename it to cover both behaviours. The new assertions pipe two mutable lists, one holding "a" and one holding "b", through "clear" into an empty list. They check that the output equals Collections.emptyList() and that both source lists are now empty. This pins down both halves: the call really happened on every item, and nothing leaked downstream.